When PubParam packs its parameter tables into byte buffers, it turns each masked int into a byte by boxing it first and then unboxing it again. This happens for vParam0, vParam1 and vParam2 going into Buf, and for WordParam going into ParamBuf. It adds object churn and visual noise to hot packing loops, and it looks like some subtle conversion is happening when none is. I want this serialization to read as the plain byte narrowing it is, with the bytes written to each buffer position left exactly as they are today.

Today the packing code computes a masked int, either value >> 8 & 0xff or value & 0xff, and passes it through Integer.valueOf(...).byteValue() to get a byte. byteValue on an Integer is defined as a narrowing cast of the int. So the wrapper adds nothing. It allocates, or fetches from the small-integer cache, and then unwraps again. Since every masked value lies in 0 to 255, those above 127 fall outside the default cache range. The cost is mostly readability plus a needless method call per byte.

I'll replace each call with a direct (byte) cast of the same parenthesized expression. In Java, >> binds tighter than &, so vParam0[i] >> 8 & 0xff keeps its meaning inside the new parentheses. Values from 128 to 255 become negative bytes, just as byteValue already made them, so the stored bytes match bit for bit. The offsets and orders stay as they are: high byte first for the vParam arrays at 0, 256 and 512, and low byte first for WordParam after ByteParam.length. I'm not considering a ByteBuffer rewrite. It would risk changing byte order and offsets for no real gain.

The same cleanup is going through other files: Byte.valueOf in ByteUtil, redundant casts in LogData and MeterView, and throwaway object creation in BluetoothLeClass. This file only needs these four loops. A useful test packs known words into each table, including values with the high bit set in either byte, such as 0x80FF and 0xFFFF. It should then assert the exact bytes at each position, for both the high-first and low-first layouts.